The AI team in the match routines makes three poor decisions. A teammate counts as marked whenever any opponent within 50 units stands anywhere on the ball's side of him, even when that opponent is off to his side and does not block the pass. The goalkeeper rushes out to clear a slow loose ball near goal even when a defender is already clearing it, so the two collide. The search for a free teammate looks up to a fixed 350 units, which can pick receivers the kicked ball will never reach. The AI should only treat real blockers as cover, stay in goal while a defender clears, and pass only to teammates the ball can actually reach.

Right now `isCovered` takes every opponent disc within 50 of the teammate. It counts that opponent as covering whenever the dot product of the mate→opponent vector and the mate→ball vector is positive. That is a 180-degree half-plane, so a marker standing almost beside the receiver, slightly toward the ball, rules him out as a target. I want a cone instead. The opponent covers only if the angle between those two vectors is under 60 degrees, which means the dot product must exceed 0.5 times the product of their lengths. If the ball sits exactly on the mate, the ball vector has zero length and the right side is zero, so the test reduces to the old strict `> 0`. Zero is not greater than zero, so nobody counts as covering then. That is acceptable.

For the keeper (slot `i == 0`), the `loose` flag only checks that the ball's speed is under 2. When the team's mode is `CLEAR`, some defender is already going for the ball. The keeper leaving his line as well just adds a second chaser and empties the goal. I would rather add `mode != CLEAR` to `loose` than touch `clear` itself, because the keeper then falls back to his normal positioning through `Steering.edgeCode`. That is the behaviour I want.

In `freeMate`, the 350 cap is a guess with no tie to the physics. A standing kick gives the ball roughly `kickStrength * mass` of speed. Each step the ball keeps `bounce` of its speed, so the distance it travels is a geometric series, v·b/(1−b). I will compute that in a small `reach` helper from `match.court.playerPhysics.kickStrength` and the ball's `mass` and `bounce`, so the limit follows the court's physics. I assume `bounce` is below 1 for the ball. If it ever equals 1 the helper divides by zero, giving infinity, which just means "no limit". I still need to check that `bounce` really is the per-step damping factor here, and that the kick formula is strength times mass and not divided by it. If either is off, the helper's formula has to change.

Tests should cover four things. An opponent at 90 degrees from the ball line within 50 no longer makes `isCovered` true, while one at 30 degrees still does. In CLEAR mode the keeper does not call `clear` for a slow ball near goal. A teammate farther than the computed reach is never chosen by `freeMate`.